The squad builder cannot support a proper draft. It shows the eleven starters and, when a squad has a bench, one row per bench candidate labelled with a hardcoded "SUB". Every substitute is chosen from the same shared bench list. There is also no way to pick a manager, so a drafted squad never gets a chemistry style.

The wanted builder shows a full 23-slot squad when a bench is present. Each slot, substitutes included, offers its own candidates, and a manager is chosen from five options that sets the squad's chemistry style. The offline draft needs this so it can build on the builder.

Right now refreshSlots sizes the list as STARTERS plus the bench's length when state.hasBench is true, and only STARTERS otherwise. It labels bench rows with the literal "SUB". showCandidates picks from lineup.getPositionPlayers(slot) for starters and from lineup.getBench() for anything past eleven, so all substitute slots draw from one shared list. The slot count therefore depends on however many bench cards the lineup happens to hold. I want a draft that offers a fixed set of candidates for each of 23 slots, and that shape does not fit. The listener contract also returns a DraftTeamProvider from createTeamProvider. That ties this fragment to the draft package when what it actually reads everywhere is a Lineup.

I'll fix the count at a SLOTS constant of 23 when there is a bench, keeping STARTERS for squads without one. I'll route every slot through getPositionPlayers(slot). This assumes Lineup answers for slot indexes up to 22, and I still need to check that the lineup generation fills all 23. The other option was to keep the bench list and slice it per slot. That would mean each substitute slot either duplicates candidates or relies on a partitioning that only the builder knows about. Asking the lineup per slot keeps the builder simple. Substitute rows will use a string resource instead of "SUB" so the text can be translated.

For the manager, I'll put a row above the player rows that shows the chosen manager's name, or nothing after the label if none is chosen yet. Tapping it opens a dialog listing MANAGERS (five) entries from lineup.getManager(i). A slot may come back null, so each name falls back to an empty string and picking a null entry does nothing. A valid pick stores the manager on SquadBuilderState and sets the squad's chemistry style through ChemStyles.forId with the manager's id. It then notifies the listener through onSquadChanged and redraws. Keeping the manager on the state means the row label survives a refresh without asking the squad.

Several other things change alongside this. createTeamProvider now returns a Lineup, so every listener implementation has to be updated. The new DraftFragment subclasses this builder and assigns the listener from outside, so the field becomes protected. I need new string resources for the manager label and the substitute label. Any caller that relied on the bench-sized slot count should be checked.

Tests should pin down these behaviours:
- Exactly 23 player rows plus one manager row with a bench, and 11 plus one without.
- Substitute slots request candidates for their own index rather than a shared bench.
- Choosing a manager updates both the state and the squad's chemistry style, and fires onSquadChanged once.
- Choosing a null manager slot leaves the squad untouched.